When the computer opponent draws a card and looks through its stock for a more useful card, the drawn card gets overwritten and ranks are swapped with the wrong card. The drawn card should be the one that ends up with the useful rank. If nothing matches, the unchanged drawn card should be returned.

Inside the nested loop, `popedCard` is reassigned to each stock card read with `getCard(j)`, so the card that was actually popped is lost. When a candidate matches (rank one above `topValues.get(i)`, or rank 13), the swap then reads the rank at index `i` and writes to `getCard(i)`. But `i` indexes `topValues`, not the stock, so the wrong stock card is touched. I hold the candidate in its own local, `stockCard`, and use `j` for both the rank read and the write. That way the popped card takes the matched card's rank and the matched card gets the popped rank.

I am also adding `return popedCard` after the loops, so the no-match case returns the original draw. What happens there today should be checked. A test should pin three things: the returned object is the popped card; exactly the matched stock card at `j` swaps ranks with it; and with no match, the popped card comes back with its rank unchanged.